The valet protect client reports successful results as nullable values: a fetched or created item, a single violation and the list of all violations can all come back as null even when the call succeeded. Every caller then has to handle a null that should not happen on success. The client should return plain, non-null domain values, matching the newer speed fence client and the current request executor helpers, so the rest of the valet protect code can use results directly. Server-facing behaviour must stay the same: unit names, id strings and item conversion.

Right now ValetProtectClientImpl builds each fetch or create call except the list call with a RequestExecutor whose type argument is spelled out as a nullable API model, for example ApiValetProtectItem? or ApiValetProtectViolation?. Its public result types are nullable to match: AsyncResult<ValetProtectItem?, …>, AsyncResult<ValetProtectViolation?, …> and AsyncResult<List<ValetProtectViolation>?, …>. The list call uses a MappableRequestExecutor whose type arguments come in the order output first, then input, with the mapping lambda passed as transform. The client interface now declares all of these results as non-null, so the implementation no longer fits it.

The API models already know how to turn themselves into domain objects. ApiValetProtectItem and ApiValetProtectViolation both implement Mappable, and map() turns a missing name or missing violation types into empty values. Given that, I plan to stop naming a nullable type argument and let RequestExecutor infer its types from the API call, so the mapped result is the non-null domain model. For the list I switch MappableRequestExecutor to the order the speed fence client uses, input type first and domain type second, with the lambda passed as mapper. I could keep the nullable types and add `!!` or null checks at call sites, but that leaves the null problem in every caller instead of fixing it in one place, and it would not match the interface.

Some behaviour has to stay exactly as it is. Each fetch call still sends unit.name, so renaming a DistanceUnit constant still changes what the server receives. The violation id still goes out as its decimal string. A created item is still converted with ApiValetProtectItem.fromValetProtectItem before it is sent. Violations are still mapped one by one in list order, and an empty list stays empty. What happens when a successful response has no body is less clear. With non-null results, it probably becomes an error rather than a null success, and I still need to check how the executor handles that case.

Callers in the repository or the services that check these results for null will probably need simplifying, and code that depends on the nullable signatures will no longer compile until it is updated. The tests should cover several things: a fetched item maps to the expected domain object, including empty defaults for a missing name or missing violation types; create sends the converted item and returns the mapped response; the violation id is sent as its string; the unit goes out by name; and the list of violations keeps its order, with an empty list returned as empty.